In the stream manager, two things go wrong. First, when a live stream fails to open and the delayed automatic retry later succeeds, the player is never set up as a live stream and callers are never told that the stream now exists. Second, calling switchStream on a non-realtime stream logs an error but still switches. A recovered retry should behave like a first-time success, and an unsupported switch should do nothing.

Right now the retry coroutine in YPStreamManagerV2 waits for the delay, then calls openStream(streamTypeIndex, false) on Main. That call only updates mStreamId. The normal open path does more afterwards: it calls setLiveStream() and notifies createStreamListener through onCreateStream(mStreamId). Those follow-up steps are skipped when the stream comes up via the retry, so the caller never learns the handle and live setup never runs. My fix is to record before the retry whether mStreamId was -1. If it was, and mStreamId is greater than 0 once openStream returns, I run those two steps. Checking the before state matters. If something else already holds a valid handle, openStream probably leaves it alone, and I don't want a second onCreateStream for that handle.

In switchStream the code logs that only realtime streaming is supported but then falls through into startRealTimeStream. Returning right after the log fixes that. YPStreamManager has the same retry and switch code, so it needs the same two fixes. Tests should check two things. A failed open that is followed by a successful retry calls onCreateStream exactly once, with the new id. A switchStream on a record stream does not start a realtime stream.